The status bar click listeners are hard to read. Their constructors take an int parameter named `i` that says nothing about its role, and each switch branch declares an unused local copied from `CustomStatusBarActivity.ZERO_VALUE`. Clean this up so the code is easier to follow, with no change in behaviour.

In StatusBarDialogListener the constructor takes `int i` and stores it in `this.action`. The onClick switch treats 0 as the reset branch, and every other value runs the position branch. The reset branch reads `CustomStatusBarActivity.ZERO_VALUE` into `i2`, which nothing then uses. SettingsItemClickListener has the same problems: it stores `i` into `mode`, and every case, including default, declares one of these dead locals. I will rename the parameters to `action` and `mode` to match the fields. I will also drop the dead locals.

I will leave the `getClass()` calls alone. They are probably leftover null checks, and removing them could change behaviour if `activity` is ever null. Reading a static int into a local has no side effect, so removing those reads is safe. Callers pass their arguments by position, so the renames do not affect them.

Other listeners probably have the same pattern and need a look. No new test is needed, but the existing click tests should still pass: reset should still write `customStatusBarStyle` 0 and the black background colour.